Tapping a crew member on the system medicine screen can crash the game when the ship has neither a Doctor nor a Captain, because the speaker is compared by ID without a check. Such a ship should just get the notice without a speaker.

In SystemCrewMedicineRenderer, the notice about a tapped crew member picks a speaker, held in captain. The two places that choose wording call captain.getCrewMemberID() and compare it with crew.getCrewMemberID(). One place handles the "perfect health" case and the other the "start treatment" question. If captain is null, both calls throw. That likely happens when the ship lacks both a Doctor and a Captain. The encounter renderer's comment says outright that the code assumes one of them exists. The galaxy and encounter medicine renderers have the same pattern, so I'm fixing all three the same way.

The smallest fix is to short-circuit with captain != null in both conditions. With no speaker, the message falls through to the third-person wording, which names crew. That reads fine for a notice with no speaker. I'm not inventing a fallback speaker. I'm also leaving the "Captain, " greeting logic alone. Tests should cover a ship with neither role and tap a fully healthy member and an injured one. Both should produce the third-person lines without throwing. Self-treatment wording should stay the same when the speaker is the patient.